Our modifier elements, ScrollerModifierElement among them, extend a base class with opaque names like e5.w0_2 and override cryptic methods f, h and i. That makes them hard to read and hard to check against Compose's node-element contract. They should use the standard Compose names, so the code reads like ordinary Compose and stays maintainable.

Right now ScrollerModifierElement extends e5.w0_2. It builds a ScrollerModifierNode in f(), copies holder, config, enabled and flingBehavior onto the node in i(node), and has h(inspector: e2_2) do nothing. These are the create/update/inspectableProperties slots of ModifierNodeElement under unclear names. So I am switching the superclass to androidx.compose.ui.node.ModifierNodeElement and renaming f to create and i to update. The inspector override becomes the InspectorInfo.inspectableProperties() extension form, and the f5.e2_2 import becomes InspectorInfo.

Behaviour should not change. The node setup and the field copying stay as they are, and inspection still reports nothing. The sibling elements are getting the same renaming. In those, the raw info.a and info.c.c writes turn into name and properties writes, and in the Java AmpMaskModifier the a and b writes turn into setName and setValue. Any other w0_2 subclasses will probably need the same treatment. A test should check that create and update put the same four fields on the node.